When the BannerReloadTimer finishes, it loads the mirror interstitial through classes with unclear, meaningless names (p5.a_2, e5.f_2). This makes the ad path hard to read and maintain. The load should go through the standard Google Mobile Ads interstitial API, and it should still happen only while no mirror ad is held.

Today, when BannerReloadTimer finishes, it checks `activity.mirrorInterstitialAd` and, only if that is null, calls `p5.a_2.load` with the mirror ad unit string, a request built as `new e5.f_2(new e5.f_2.a_2())`, and a MirrorAdLoadCallback. The names p5.a_2 and e5.f_2 are unclear. MirrorAdLoadCallback is being moved onto InterstitialAdLoadCallback, and the activity's ad fields are typed as InterstitialAd. So the call should become `InterstitialAd.load` with `new AdRequest.Builder().build()`, and I need to import both classes.

I keep the null guard exactly as it is, so a pending mirror ad is never replaced. The ad unit string and the callback instance also stay the same. The two sibling timers, AdLoadTimer and InterstitialReloadTimer, get the same treatment. A test should check that finishing the timer issues a load only when `mirrorInterstitialAd` is null, and that it uses the same ad unit and a MirrorAdLoadCallback bound to the activity.